In ViewHolderManager, both constructors name their selector parameter `i`. Yet it is the value stored in `this.type`, and the Javadoc explains that it decides what `data` and `target` hold. The bare name makes the dispatch hard to read. The parameter should be named for what it means, with no change in behavior.

Both constructors, the int-only one and the one taking a Context and an int, take a parameter called `i`. They assign it to `this.type` and then branch on it. The int-only one checks 6, 7, 9, 20 and 24, and the Context one checks 12. Anyone reading the chain of nested comparisons has to keep in mind that `i` is the type code described in the Javadoc. Renaming the parameter to `type` makes each branch read as a check on the type.

This is a pure rename. Every use of `i` inside the two constructors becomes `type`, and assignments go through `this.type`, so the field and the parameter stay distinct. I am leaving the nested if structure alone, even though a switch would read better, because restructuring it could change which branches return early. Java parameter names are not part of the signature, so callers need no changes. No test is needed beyond the existing ones still passing.